In the video list, a non-video entry such as a live banner is only dropped when its row reuses an earlier view. When no view is recycled, the entry stays and its row misbehaves. Later videos can also keep showing stale rows after a removal. Every non-video entry should vanish, and the videos after it should show in the right order.

Right now getView drops a null-mapped entry only when convertView is non-null. It removes objects[position] and hides that recycled view. When the list asks for a fresh row (convertView null), the entry stays in objects and probably falls through with nothing usable to return. Even when removal happens, the ListView is never told: getCount shrinks and every later entry shifts down by one, yet the list keeps the old layout. The shifted video then never appears in its slot.

So I make the branch depend on obj alone. If there is no view to reuse, I create a plain View(activity) to hide and return. After removing, I call notifyDataSetChanged at once, and post a second one via parent so it runs after the current layout pass. A change notification during layout may not trigger a redraw of the shifted rows. The posted one makes sure it does.

The final-item callback check below uses the size after removal, which still holds. A test should cover both cases. For a banner laid out with no recycled view, the entry should be gone. Then a banner is inserted before a video, notified, and the looper idled: entries should drop to two, the ListView should have two children, and the second child's txtVideoTitle should show the later video's title.